In the cutting-market edit screen, the chained option spinners match option text by substring. When a product has options such as "L" and "XL", picking "L" on the first spinner also brings in the rows whose level-1 text is "XL". The next spinner's list of unique options also drops "L" once "XL" has been stored, because "L" looks like it is already there. Users end up with the wrong follow-on options and with options missing from the lists. Matching and de-duplication at every level should compare whole option text, so that similar names stay distinct.

Today onItemSelected for the level-1 spinner walks option_text1_orig and keeps every row whose text contains the picked entry from option_text1_uniq. For each kept row it copies the level-2 value, option, id and name into the _selected_orig lists and records the index in iid_text2_selected_orig. To fill the unique level-2 lists it keeps inTxt, a space-joined string of options already added, and adds an option only when inTxt does not contain it. Both checks are substring tests. "L" matches rows whose level-1 text is "XL". Once "XL " is in inTxt, a later "L" counts as already present and is left out of option_text2_selected_uniq and its sibling lists.

I'll make the row match exact with equals against the picked uniq entry. I'll test duplicates against option_text2_selected_uniq itself, since that list already holds exactly the options that were added. I could tokenize inTxt on spaces instead, but that breaks on option text that contains spaces, and the list is the real record anyway. I'll keep inTxt, because its empty-length check still lets the first option in, so its comment should just say it starts empty. Exact matching does change behaviour for text that differs only in trailing spaces. I'm treating that as correct, though the stored data probably needs a look for stray whitespace.

The same substring pattern shows up in the handlers for deeper levels and in the image/title handler. Those need the same edit, checked against the iid_*_selected_orig filters they already use. A test should give level-1 options "L" and "XL" and check that picking "L" selects only the "L" rows. It should also store level-2 options "XL" and then "L" and check that both appear once in option_text2_selected_uniq, and that a true repeat still appears only once.